On the on-the-pitch alert screen, flipping a row's switch does nothing. The row's tags are not sent for the device or stored, the toggle is not tracked, and a failure shows no error. The screen also reads its error events under a name the view model does not provide. Each toggle should be sent with its new value and stored. It should be tracked under the option's name, and any failure should reach the user as an error message.

The view model exposes error events as uiEvents and uiEventsLiveData, but nothing handles a switch change. The adapter-side mapping now hands an alert row's tag names, the new checked state and its title to a callback. The screen needs a method on the view model to receive that, plus a property under the name it observes for errors. I'll add setChecked(tagNames, checked, optionName). It maps each name to a DeviceTag carrying the checked value. Then it launches on viewModelScope with dispatchers.default and runs the existing AlertChangedCoroutine, which sends and stores the tags and then tracks under optionName. An ErrorHandler built from CoroutineExceptionHandler and this view model sits in the context, so a failure probably becomes an error message on uiEvents rather than crashing. I'll add uiEventsObserver as a getter over uiEventsLiveData rather than a second MutableLiveData, so there is only one event source.

The view model's dependencies now come from the factory (TagsMediator, AnalyticsTracker, CoroutineDispatchers), and that wiring still needs checking. A Robolectric test should toggle a row and check that the tag is sent to the local server and stored with the new value. It should also toggle back to confirm that false is stored.